The seal configuration resource builds its SealConfig from request data through a private helper with a stray "2" suffix. Its own null-check message already calls it createSealConfigFromRequestData. The odd name hints at a second variant and makes the code harder to read and search. I want the helper named cleanly and consistently, with no change in behaviour for create or update.

The resource has one private method, createSealConfigFromRequestData2, which turns the request body into a SealConfig. Both the update path and the create path call it. Update passes true together with the nullAttributes list, and create passes false with a fresh empty LinkedList. There is no other createSealConfigFromRequestData in this class. The Objects.requireNonNull message inside the method already uses the name without the suffix, so the "2" only adds confusion. The cleanest fix is to rename the method to match that message rather than edit the message. This fits the other clean-ups going on alongside it, where terse or suffixed names such as t, n, int2, width2 and height2 are being replaced with descriptive ones.

The method is private final, so nothing outside this class can call it. Only the two call sites need updating, and I will search the project anyway for any reflective or string-based reference. The signature, the thrown exceptions and the body stay as they are, so create and update behave the same. No new test is needed. Compiling plus the existing create and update tests for seal configs should be enough to confirm nothing shifted.